On the home feed, when a refresh fails after an earlier empty result, the "no internet" panel shows up, but the "暂无数据" empty-result view can still be seen through it. The panel should fully cover what lies beneath, so users see only one clear state.

The existing test already covers the path where the server answers with an empty feed. There the no-internet panel ends up GONE, and both the no_result view and the list are VISIBLE. It does not cover a following refresh that fails. In that case the no-internet panel becomes VISIBLE again while no_result probably stays visible underneath. If the panel's background is not opaque, the two messages overlap. The likely cause is a transparent or missing background on the panel in the layout, so the fix probably belongs in that layout, and I still need to check which drawable it uses.

I would rather make the panel opaque than toggle no_result from the error path, because the error handling may have several callers. The test extends the empty-result case: it stops the server, calls onRefresh on the refresh_layout, waits for noInternet to be VISIBLE, and asserts that its background opacity is PixelFormat.OPAQUE. A null background would fail that test, which is what I want.